Several screens reach for the same storage root and dialog helpers under different names spread across loose packages. Storage-path lookups go through a prefs class that has nothing to do with storage, and cancel buttons use several near-identical dismiss listeners. The settings screen should use the shared storage helper and the one shared cancel/dismiss listener, so every screen behaves the same.

In the settings fragment, the game-path picker computes its starting folder from ChannelPrefs.getStoragePath(getContext()), rewriting /storage/emulated/0/ to /sdcard/. The node-selection dialog's cancel button uses DismissListener from the loose listener package. Other screens are moving the same way: the password notebook, local game menu, patch editor and home page are to take the storage root from StorageUtils.getStoragePath, and the avatar editor is to replace both DismissListener and FailDismissListener with DismissClickListener in app.setting.callbacks. If this fragment kept the old names, it would be the last caller of classes that are being retired, so it has to switch too.

I am only swapping imports and call sites. The /sdcard rewrite, the picker properties and the dialog wiring stay exactly as they are. It still needs a look whether StorageUtils.getStoragePath returns the same string ChannelPrefs did, including any trailing slash. The replace only matches the prefix with a trailing slash, so a different format would change where the picker opens. DismissClickListener should simply dismiss the dialog. A check should confirm that the picker still opens under /sdcard at the configured path, and that Cancel closes the node dialog without side effects.